The integer and decimal input fields in the axis, temperature, Gauss, wavenumber and cutoff dialogs redefine AWT's own component validity check as their range check. Layout and focus can therefore misbehave. Range checking on Ok must keep working without hijacking AWT's check.

Today XAxisDialog's Ok handler calls isValid() on minX, maxX, xOrg, xSize, xDigits and xDivs. IntTextField and DoubleTextField define that method as their range check. But isValid() is java.awt.Component's layout-validity query, so these fields override it. AWT's own validation code then probably gets a range answer instead of a layout state. In DoubleTextField the check also moves focus to the field when it fails, and that side effect could fire during layout. The fix is to give the range check its own name, isValueValid, and leave Component.isValid alone. Merely wrapping the override would still leave AWT calling the wrong thing.

Every caller has to move to the new name. That covers the X and Y axis dialogs, TempDialog, GaussDialog, WavenumberDialog and CutoffDialog, and any other callers still need a look. A test should show three things. An out-of-range or non-numeric entry, for example at low-1 or high+1 of an IntTextField, keeps the dialog open and stores nothing. A value exactly at either bound passes. A field's isValid() should again report only layout state.